The binding class for the broadcast banner view holder claims to implement Unbinder but gives no way to release its views. Its two fields keep pointing at the banner and card views after the holder is done with them. It also binds through a helper class with an unclear name. Callers should be able to unbind it like the other view holder bindings, which should clear both fields and refuse a second unbind.

Right now the constructor stores the target and fills mBannerLayout and mCardLayout through b_2.b, passing the id, a description string and the expected class. That probably does a required lookup with a type cast, but the helper's name says nothing. There is no unbind body at all, so the class does not honour the Unbinder contract, and nothing ever drops the references to those views. The sibling bindings are moving to butterknife.internal.Utils, so I am switching the import here too and using Utils.findRequiredViewAsType. It keeps the same arguments and reads clearly as "required view, cast to this type".

For unbind I am following the pattern in the other bindings. I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and null this.target before clearing the two fields. This holder has no click listeners, so there are no stored views to detach. A test should check three things: both fields are populated after construction, both are null after unbind, and a second unbind throws.